When a signed-in user joins a pro's free class from the pro's detail page, the pro's calendar opens but never asks for that class's sessions. The header, active members, class days and today's session are missing, so users see an empty calendar instead of the pro's schedule.

The dashboard init runnable hooks the live class fragment to prosCalendarId with DashboardObserver case 2, and that observer probably triggers the sessions request. The dashboard sets prosCalendarId. A pro's Join, and probably the badges, quiz and achievements screens, set calendarClassId instead. That is a separate MutableLiveData built in the view model's constructor, so the calendar opened from a Join never sees the class id.

I could have each of those screens also post to prosCalendarId. That spreads the coupling across many callers. I'd rather make calendarClassId the same instance as prosCalendarId and give the fragment's view of that one stream its own name, selectedSessionLink, which the runnable observes. Existing setters keep working unchanged. Because observers of a LiveData get its latest value, the fragment may also pick up a stale id from an earlier screen, and I still need to check how DashboardObserver case 2 handles that. The pro-detail test should join the free class, see class_id 1201 in the sessions request, the pro's name and member count in the header, non-empty class days, and a listed session after tapping today.